When a user rates several questions quickly, the saving indicator turns off as soon as any one save finishes, even though saves for other questions are still in flight. It should stay on until every pending save is done. Separately, if loading the user's ratings fails with an error that has no message, no load error is shown at all. The user should see "Unable to load your ratings." instead.

Each question's save runs as its own coroutine stored in `saveJobs` by `questionId`. Every exit path (the success branch, the failure-message branch and the exception branch) sets `isSaving = false` unconditionally, so the first save to finish clears the flag for everyone. Rather than adding a separate counter that could drift, I can derive the flag from the map that already tracks in-flight work. On finishing, `isSaving` becomes `saveJobs.keys.any { it != questionId }`. Excluding the current key means it does not matter whether this job's entry has been removed yet. I still need to confirm that finished jobs are actually removed from `saveJobs`. If stale entries stay in the map, the flag would stick at true. I will also extend the comment above the launch to describe this behaviour.

On the load path, `loadError = error.message` leaves `loadError` null when the exception has no message. The UI probably reads null as "no error", so I will fall back to "Unable to load your ratings.". Tests should cover three cases: with two overlapping saves on different questions, finishing the first keeps `isSaving` true; finishing both clears it; and a load failure whose message is null produces the fallback text.